The German main-plot guidance builder identifies the document and character properties it edits by bare integers: 117 or 20 for gender/sex, 21, 377, 16, 327 and 381. Nobody reading it can tell which property each choice writes without looking the number up, and a typo would silently target the wrong property. Each choice should name its property by meaning, matching the English builders and the shared base builder, with no change in which property any choice reads or writes.

Each anonymous guidance choice in the German main-plot builder overrides getPropertyID() and returns a literal. The gender choice returns 117 when fGuidancePanel.getMainCharacter() is non-null and 20 otherwise. That branch is the subtle part, because the choice writes either to the character element or to the document, depending on getPropertyContainer. The other choices return 21 for the main character type, 377 for the structure model mode, 16 for the structure model, 327 for the act count and 381 for the sequence count. The same literals appear in the English main-plot builder and the English sub-plot builder, and AbstractGuidanceBuilder uses 206 and 208. Keeping them as scattered magic numbers is what makes them hard to audit.

I'm replacing every literal with a named entry in PropertyIDs: CHARACTER_GENDER, MAIN_CHARACTER_SEX, MAIN_CHARACTER_TYPE, STRUCTURE_MODEL_MODE, STRUCTURE_MODEL, STRUCTURE_ACTS_COUNT and STRUCTURE_SEQUENCES_COUNT. I'm keeping the gender branch and every isVisible and container method exactly as they are. I'm also deliberately not folding the per-language choices into the base class. That would be a larger behavioural refactor, and the German and English variants differ in visibility and container logic. Because this is purely a rename, each constant must hold exactly the number it replaces. Getting 117 and 20 mixed up would be the easiest mistake to make.

The same substitution has to happen in the English builders and in AbstractGuidanceBuilder, so all the builders share one definition. A test should check that each constant has its old numeric value. It should also check that the gender choice yields CHARACTER_GENDER when there is a main character and MAIN_CHARACTER_SEX when there is none.